The authenticator code is full of bare expression statements that do nothing: catch blocks call e.toString() or e.getResult() and throw the result away, and other places call Objects.toString, Arrays.toString or new String purely for effect. They read like missing logging, trigger static-analysis warnings and hide what the code does. I want these no-op statements removed across the key handle store, the authenticators and the command handlers. Behaviour must stay exactly the same, and catch blocks that are meant to swallow an exception should plainly say so.

In KeyHandleStore, every JSONException or ArrayIndexOutOfBoundsException handler calls e.toString() and discards the string. That has no side effect, so control flow is already set by what follows the call. Some handlers fall through to return null. Others fall through to the Arrays.copyOfRange on a null array or the thrown NullPointerException. A few set counter = -1, return 0 or return null. The same pattern shows up in BaseAuthenticator and the biometric and fingerprint authenticators. RegisterCommandHandler and UafAssertionTask also have standalone toString and getKeyProtection calls whose results go unused.

I could replace the calls with real logging, but that would add output, and some of these buffers hold key handles and challenges I don't want written anywhere. So I drop the statements. Where that leaves a catch block empty, I put in a short "// ignored" comment so the swallowing reads as deliberate. Where the block still assigns or returns something, such as counter = -1, the directCallbackEnabled fallback or return null, I just delete the call.

I need to check that none of the removed calls could throw and so change the path taken. Objects.toString(state) tolerates null, but state.equals runs right after it anyway. In RegisterCommandHandler, authenticatorRegistry.getActiveAuthenticators() is dereferenced again on the next line, so a null would still fail there. new String(appId) on a null appId would have thrown earlier, so that one needs a look. After the cleanup, the Arrays and Objects imports that are no longer used go away. A test should confirm that the return values on the JSON-failure paths stay the same, for example the counter update reporting -1.